The progress dialog handler on the book details screen still compares against the old reader action names, OpenEbook and OpenAudiobook. ReaderAction now uses shorter names such as Ebook, Audio and Comics, and the activity's currentAction defaults to Ebook. The handler needs to match these names so ebook progress errors record the right product and audiobook retries take the right path.

Right now the handler checks activity.currentAction against ReaderAction.OpenEbook to decide where the product comes from. If it matches, it reads pendingEbookReader's book product; otherwise it reads the book in bookDetailsViewModel's uiState. Both are lowercased with Locale.ROOT and may be null. Later, when continuing after a progress error, it checks for ReaderAction.OpenAudiobook. If that matches, it launches continueAfterProgressError in lifecycleScope. Other actions navigate directly. Elsewhere the code now passes ReaderAction.Ebook and ReaderAction.Comics to checkRemoteContent, and currentAction defaults to Ebook. So the enum was renamed, and these two comparisons probably no longer compile against the new names.

The fix is only a rename: Ebook in the product branch and Audio in the retry branch. The logic stays as it is, including null products being stored as null. A test should check that an Ebook action takes the product from pendingEbookReader, that any other action uses the view model's book, and that only Audio goes through the coroutine path. Any other places that still use the old names need a look.